The timer presenters no longer build against the current time entry model and timer repository. The model's accessors for the internal flag and the client have changed, and the repository now delivers timers as a mutable list, so the shared timer base presenter and its subclasses fail to compile. The timer screens and the floating timer controls must build again with exactly the same behaviour. That includes which client is shown for internal entries and how a fetched client is applied to the running timers.

In the base timer presenter, the client sync reads `first.isInternal` and calls `setCurrentClient(client)`. When a client is fetched and has `visState == 0`, the code assigns `it.client = client` on every entry and again calls `setCurrentClient`. Both `getTimers` calls build a `ResultCallbacks<List<TimeEntryModel>>`. None of these match the model and repository any more. The internal flag is now read as `internal`. The client on an entry is set with `setClient(...)`, probably because property assignment no longer fits the accessor shape. The repository callback has to be typed `MutableList<TimeEntryModel>`.

I keep the logic exactly as it is and only align the call sites. For the current client I assign the `currentClient` property directly rather than keeping a separate setter call. The subclasses already assign `currentClient = client`, so the base class then matches them. The `as MutableList<TimeEntryModel>` cast in `loadTimers` becomes redundant once the callback type changes. It is harmless, though, so I leave it alone to keep the edit minimal. The sibling presenters need the same renames: the timer details presenter, the floating presenter and the edit presenter now on `TimeEntryModel`. Other callers of these accessors probably need a look too.

The edge cases to preserve are these. The client is replaced when either side is null or the ids differ. An internal entry takes the client stored in preferences under the internal prefix, and the client fetched by id is applied only when it is non-null and visible. Tests should pin down three things: an internal first entry yields the preference client, matching ids leave `currentClient` untouched, and a hidden fetched client changes neither the entries nor the current client.